The adapters and screens format dates, counts, prices and phone numbers through a class called b.u.Q. Its single-letter overloads, Q.a and Q.k, reveal nothing about what they do, so each call site is guesswork to read and easy to get wrong. The display helpers should sit behind descriptive names, and every screen should render exactly as it does now.

In this adapter, bind sets the date text to Q.a(Q.k(currentContact.DateFa)) and the unread badge to Q.a(currentContact.count). A null count hides the badge with visibility 4 instead. Q.a is overloaded: on strings it appears to localize digits, on longs it formats a price. Judging by the call sites, the overload taking a mask string applies that mask. Q.k turns a date into elapsed-time text. With one letter covering different jobs, a reader cannot tell which it is without opening Q. I'd rather point callers at a clearly named utility, TextFormatter, with localizeDigits, formatElapsed, formatPrice and applyMask, than keep Q and add comments at every use. Comments drift, and the inline comment here already names Q.a and needs updating.

This is a rename, so behaviour must stay identical. The null-count branch and the position % 7 colour choice stay untouched. Every importer of b.u.Q has to move at the same time: ChatAdapter, InstaContentAdapter, FactorAdapter, DecimalInputWatcher, CarListAdapter, UpdateChecker and others. Overload resolution needs care because FactorAdapter passes longs to what becomes formatPrice. A test should compare the old and new outputs for digit localization, price grouping and masked dates.